The buy-channel store still refers to a controller class and a multiprocess preferences class that the rest of the module no longer uses. Callers already go through TeldeVexSetting and its ChannelSource. The store should share those types and the project's multiprocess preferences, so that the module builds and channel data is saved and shared across processes.

TeldeVexStore builds its "commerce_buy_channel" preferences with MultiSharedPreferences from the support package. Its saveTeldeVex takes a TeldeVexController.ChannelSource. Elsewhere the upload task now calls TeldeVexSetting.getInstance(...).setTeldeVex with TeldeVexSetting.ChannelSource, and the tests import ChannelSource from TeldeVexSetting. So saveTeldeVex's parameter type has to become TeldeVexSetting.ChannelSource, or the setting cannot hand its source to the store. I am also switching the preferences to MultiprocessSharedPreferences from the commerce util io package. It takes the same application context, name and mode, so getPrefs keeps its lazy caching and only the import and constructor change. A null source still saves nothing and skips the callback.

I am dropping addChannelCallback. Callers, including BuyChannelTest, add a ChannelCallback to the store's listeners directly, so listeners needs to stay reachable from there. That path skips listLock, which is fine in a single-threaded test, but any concurrent registration should still take the lock. The test should pin down that setTeldeVex with FROM_GA and organic stores "org", that BuySdkApi.getTeldeVex reads it back, and that a registered listener hears it.